QualifiedName's factory hands out the root name through a method called empty(), but callers such as the module loader, bean definitions and a new Android helper all mean "the root path". They should be able to ask for it as QualifiedName.factory.root(), so call sites read as intent and stay consistent.

Today Factory.empty() builds a QualifiedName with an empty string and, via mask 2, a null parent. That gives a root whose toString() is the empty string. The formatting code drops an empty prefix, so a child "x" of that root prints "x" with no leading dot. The behaviour is right but the name is not. Callers compare paths against this value to decide whether they are at root, and BeanDefinition uses it as its default path, so "root" is the term they think in.

I am renaming the method to root() rather than adding an alias, so only one spelling exists. The body stays exactly the same, so equality checks and printing do not change. The class Javadoc on factory and the comment about dropping the empty prefix have to say root() now. Every caller of empty() across the project probably needs updating, and I still need to search for them. A test should check that root() prints "" and that a child "x" of it prints "x".